Several classes in the app spell out fully qualified names inline instead of importing them. Examples are org.apache.commons.text.StringEscapeUtils in the search-term and video-parsing code, com.android.volley.AuthFailureError in every getHeaders override, and androidx.core.content.ContextCompat in the favourite-icon colouring. The long names make lines hard to read and do not match the import style used elsewhere in the same files. The calls should use the short names with ordinary imports. Escaping, headers, request URLs and icon colours must behave exactly as they do now.

In SearchVideoActivity, saveSearchTerm builds the URL with org.apache.commons.text.StringEscapeUtils.escapeJava(query) and then replaces spaces with '+'. The search-history parsing calls the fully qualified unescapeJava on "search_term". Both anonymous request subclasses declare getHeaders() as throwing com.android.volley.AuthFailureError. The file already imports Response, VolleyError and VolleyLog from Volley, and JSONArray and friends from org.json, so the inline names are the odd ones out. The behaviour is fine. The issue is readability and consistency.

The fix is to add imports for AuthFailureError and StringEscapeUtils and shorten the call sites. A blanket wildcard import of org.apache.commons.text or com.android.volley would work, but it clashes with the explicit-import style the file already uses. I place the StringEscapeUtils import next to the org.json imports, after the java.util group, to fit the existing ordering, and AuthFailureError next to its Volley siblings. Before adding them I still need to confirm that no other class named StringEscapeUtils or AuthFailureError is imported or declared in this file. A clash would turn the rename into a compile error or change which class gets picked.

The same treatment applies to SearchResultsActivity and HomeFragment, which use the fully qualified StringEscapeUtils for titles, descriptions, channel names and tags, and to PlayVideoActivity. That class also needs a ContextCompat import for the favIcon colour calls, and HomeFragment and PlayVideoActivity need the AuthFailureError import as well. Other files in the project probably carry the same pattern and still need a look. A throws clause that names AuthFailureError has to resolve to the Volley type, or the override would no longer match Request.getHeaders.

This is a pure rename, so behaviour does not change. The useful checks are a clean compile and unchanged output from the existing paths. A unit test could pin that a query such as "khmer song" still becomes a URL ending in search_term=khmer+song. Another could pin that unescapeJava still turns an escaped sequence such as \u00e9 in a JSON field into the decoded character. The headers map should still carry android_ref_id and token from ApiConfig.